Logins, the second-step token exchange and token refresh all hand an expiry to the session manager, but it is unclear what unit that value is in. A wrong unit gives sessions the wrong lifetime. The session manager and the auth response model now state the unit plainly and expose the resolved token values through methods. This repository must follow them so that it builds and still stores sessions with expiry in seconds.

Right now `AuthRepository` reads `actualToken`, `actualRefreshToken` and `actualExpiresInSeconds` as properties on the auth response. It passes the expiry to `encryptedSessionManager.saveAuthToken` under the named argument `expiresIn`, and that name says nothing about units. In login, the token is saved only when `requiresMfa` is false and a token is present. The second path, around the MFA exchange, saves any token it gets without looking at `requiresMfa`, and I leave that behaviour alone. The refresh path passes `body.expiresIn` and falls back to the existing refresh token when the body has none. The response model now offers these values through getter methods, and the session manager's parameter now names seconds, so every call site has to change to match.

The fix is mechanical. In the first two paths I switch to `getActualToken()`, `getActualRefreshToken()` and `getActualExpiresInSeconds()`, and at all three sites I rename the named argument. The refresh path reads `body.expiresIn` directly, so I still need to confirm that the refresh response really reports seconds, because the new parameter name now promises that. A test should check that login with `requiresMfa` true, or with no token, saves nothing. It should also check that each path passes the token, refresh token and seconds value through unchanged, including the refresh-token fallback.